The login screen offers face login and password login, and LoginRunConfig can be set up for user registration with a register grant type, but nothing in the login flow lets a person register. Someone without an account has no way in from the app. I want registration that starts from the login screen when registration is enabled. The person first gives their name and ID number, then the phone number on file and a password. If registration succeeds they are signed in right away. If it fails, the server's message is shown on the usual result screen.

At the moment LoginActivity shows btn_face_login and btn_password_login based on isFaceLogin and isUserLogin, and it ends every flow on LoginResultActivity. The run config already carries isUserRegister and a user-register grant type, but the login screen has no entry that uses them, and LoginNetInf has no register call. So the fix is an entry point plus a flow. I plan a btn_register that is visible only when isUserRegister is true. Its click starts a new RegisterActivity and finishes the login screen, which matches how the other login branches hand off.

The flow has two steps, so I build RegisterActivity on StepActivity, the way the other multi-page screens probably work. The first fragment collects name and ID number. identify() stores them and calls goNext(). The second fragment collects the phone and password, and register() posts all of it. For the params, username is the ID number, alongside name and phone. The password is hashed with HashUtil.md5 using the same "Neu_" prefix as password login. scope and grant_type come from LoginRunConfig. The request goes to a new POST /passport2/pub/register, and it returns an NAuthToken because a successful registration is also a login. I considered a separate register-then-login round trip, but a server that issues the token directly saves a call and one failure mode.

On success, the singleton picked by the config's storage name has to look exactly as it does after a normal login. That means the ID number, an ID type of "1", and the token, so downstream code can't tell the difference. Then the activity hands a success JSON to LoginResultActivity. On failure I don't show a toast. I reuse the same result screen with the error string as resultmsg, so the server's wording, for example the phone-mismatch message, reaches the user unchanged. Edge cases still need a look: blank fields in either step, and whether finishing the login screen leaves a sensible back stack if the user backs out of registration.

The test should walk the whole path from LoginActivity with withUserRegister(true) and a "pphone" grant type. It clicks btn_register, fills both steps, and idles the main looper between them so the fragment switch completes. A first attempt with a phone that isn't on file must end on LoginResultActivity with tv_result reading "手机号与预留手机号不一致". A second attempt with the matching phone must end with the login callback fired, and the session's ID number equal to "620902196802025678", which proves that the token and identity were actually stored.